In the enchantment screen handler mixin, the stack that replaces a plain book in slot 0 is stored in a variable named `itemStack2`. The name says nothing about what it holds. It should be renamed so the book-to-enchanted-book conversion reads clearly, matching a wider naming cleanup.

Right now, when the stack in slot 0 matches the book item, the handler converts it with `method_60503` into the enchanted book item and stores the result in `itemStack2`. It then writes that result back into slot 0 through the accessor's inventory. The loop that follows re-reads slot 0 rather than reusing `itemStack`. The name `itemStack2` only tells a reader that this is a second stack sitting next to `itemStack`. It does not say that this is the enchanted book now in the slot.

I'm renaming the local to `enchantedBook` and leaving the logic alone. The condition, the conversion call, the slot index and the existing comment all stay the same. The variable is used only in the line right after it is declared, so nothing else in the file needs to change. Inlining the call into `method_5447` would also work, but a named local makes the replacement clearer next to the comment about slot 0. This fits the same cleanup happening elsewhere: inlined `id` locals in the payload codecs, and `BOOK_MODEL` becoming `bookModel`. Behaviour does not change, so the existing enchanting behaviour only needs to keep working, and no new test is needed.